The presenters that use the shared V2 subscriber name its error callbacks inconsistently. Depending on the file, the transport-exception hook is `onFailure(Throwable)`, `e`, or `onThrowable`. The server-error hook (message plus code) is `onCodeError`, `f`, or `onApiError`. The same name can mean different things: `onFailure` is the throwable path in some places and is expected to be the message-and-code path elsewhere.

The user-info DAO accessor and the subscription-registration helper also go by different names. Every presenter should follow one convention so the code reads the same everywhere and overrides reliably hit the intended callback.

In this presenter, `checkIn` subscribes with a `BaseSubscribeForV2<CheckInBean>`. It overrides `onFailure(Throwable)` to call `handleError`, and `onCodeError(String, int)` to show the server message. On success it reads the cached user through `getUserInfoDao()`, adds `get_integral` to the currency sum, writes the user back, and pushes the new balance to the view, but only when a cached user with a currency exists. It then always calls `checkinSuccess`.

Two other subscriptions do the same kind of thing. The check-in status subscription overrides both error hooks only to call super. The task list subscription shows the message and then the bottom view on either error path. `getCurrenUserInfo` also reads through `getUserInfoDao()`.

The need is naming consistency across presenters. Other presenters use `e`/`f` or `onThrowable`/`onApiError` for the same pair of hooks. Those are being brought to `onException` for throwables and `onFailure(message, code)` for server errors. The DAO accessor becomes `getUserInfoBeanGreenDao()`, and the registration helper becomes `addSubscribe`.

Here I rename the overrides: `onFailure(Throwable)` becomes `onException`, and `onCodeError` becomes `onFailure`. I also switch every DAO call to the new accessor. The bodies stay as they are. The balance arithmetic, the null checks, and the `handleError` versus `showMessage` split all stay unchanged.

I considered keeping the old names as aliases on the base subscriber, but I'm not doing that. `onFailure` is being repurposed from the throwable signature to the message-and-code signature. If both overloads existed, a presenter still overriding `onFailure(Throwable)` would keep compiling while probably never being called for exceptions. That would silently drop `handleError` here. Letting `@Override` fail at compile time is the surest way to find every stale override.

The awkward edge is exactly that reuse of `onFailure`. I have to rename both hooks in each subscriber together. If I rename only one, the throwable handling ends up attached to the wrong signature, or is dropped. The super calls must follow the new names too, since the empty pass-through overrides in the status subscription call super explicitly.

Beyond this file, the other presenters need the same treatment. One of them still reads from `mAppRepository` and should use `mBaseDynamicRepository`. Some comments refer to `e` or `onThrowable` by name and need updating. I still need to look at the remaining presenters and the base subscriber itself to confirm that nothing overrides the old names.

Compilation is the first check, because the renamed signatures catch misses. Beyond that, a test should pin down the check-in behaviour:
- a cached sum of 100 with `get_integral` 5 is stored as 105, `updateUserBalance` receives it, and `checkinSuccess` still follows;
- with no cached user, or a null currency, nothing is written but `checkinSuccess` is still called;
- an exception reaches `handleError`, while a server error reaches `showMessage` with the message text.

For the task list, the test should confirm that both error paths show the message and then `showBottomView`.